The card purchase list and the valid/expired monthly night-package lists page through results ten at a time, but nothing tests that paging. The card test only checks a fixed count of four rows. These lists should be tested for paging the same way the other paged lists already are.

The paged-list test class already has two helpers. `add` seeds n rows on the test server and turns "#" in a value into the row number. `pageThrough` waits for 10 rows, pulls up to load more, waits for 20, and goes on from there. Both are private, so other test classes can't use them. `pageThrough` also takes an Activity. The night-package screen puts each list in a Fragment, so the object that gets cast to the smartrefresh listener and called with `b(pulls)` is a Fragment there, not the activity.

Copying the helpers into the card and night-package tests would duplicate the logic. Instead I'll make both package-private and widen the first parameter of `pageThrough` to Object. The body already casts that parameter to the listener interface, so nothing else in it needs to change. Each caller has to pass whatever actually implements the listener: the activity for card buying, and each tab's fragment for the packages. Seeding 21 or 24 rows makes the lists go past two full pages. The tests should pin down row counts of 10 and then 20, plus the row keys.